The DisposableLiveData class and its helper classes are hard to read and maintain. The static helpers that other classes use to reach its private state and methods have names containing dollar signs and suffixes whose meaning is unclear. The captured-owner field in the owner-removal predicate also has a dollar-prefixed name, and observe() uses throwaway locals that add noise. I want readable, conventional names and a simpler observe(), with callers such as the lifecycle observer and the source-matching predicate updated to match. Behaviour must not change: caching, delivery on start, deactivation on stop and cleanup on destroy should work exactly as they do now.

Today DisposableLiveData exposes five public static helpers that take the instance as their first argument. They drop a value, read and write cacheData, return the observers list and call matchesOwner. Their names are access$dropValue, access$getCacheData$p, access$getObservers$p, access$matchesOwner and access$setCacheData$p. RemoveOwnerPredicate stores its owner in a field called $owner. In observe(), the observers list and owner.hashCode() go into locals named linkedList and hashCode, used only once, before the new ObserverWrapper is built. None of this is wrong, but the names are unclear, and ObserveLifecycleObserver and SourceMatchPredicate are full of these calls.

I'll rename the helpers to dropValue, getCacheData, getObservers, matchesOwner and setCacheData. I'll keep them static and keep the extra instance parameter, because the callers already pass the live data explicitly. Turning them into instance calls would touch more code for no gain. Static dropValue and matchesOwner will share names with the private instance methods they wrap. They differ in parameter count, so Java resolves the overloads without ambiguity, and the bodies keep calling the instance versions. I still need to check that no other method named getCacheData, getObservers or setCacheData with a matching signature already exists in the class or its supertypes. I'll rename $owner to owner and update invoke to match. In observe() I'll inline both locals. The only ordering difference is that the observers field read and owner.hashCode() now run after the lifecycle lookup, which should not matter.

Every caller has to move in step. In ObserveLifecycleObserver, the ON_DESTROY, ON_START and ON_STOP branches switch to the new names, and the temporary disposableLiveData variables go away. In SourceMatchPredicate, this$0 and $source become lifecycleObserver and source. I should also search the rest of the project for any remaining access$ references so nothing fails to compile.

Since the intent is a pure rename, tests should pin down behaviour. A value set while the owner is stopped should be cached and delivered exactly once on ON_START, then dropped and cleared. ON_STOP should mark the matching wrapper inactive. ON_DESTROY should remove that owner's wrappers and unregister the live data from itself when the list becomes empty. observe() should still do nothing for an already destroyed owner, and should still mark the new wrapper active only when the owner is at least STARTED.